The video list screen is hard to read and maintain. It holds videos in a field named `bitmapItems`. Its loader methods are `getfiles` and `getImagess`, the second being misspelled and wrongly named for a video screen. Each list entry uses a local called `whatssappgb`, the inflater parameter is `ivflater`, and the toast duration is a bare `1` that needs a comment to explain it. Please clean up these names and the magic number so the code says what it does. Behaviour must stay exactly the same, so this cleanup carries no risk to how videos are listed or shown.

The fragment loads the video list from `onCreateView` and again from `onResume`, both through `getImagess`. That method checks whether external storage reports "mounted". If it does, it points `currentDir` at `statusesDir`. Otherwise it shows a toast whose duration is the literal 1. It then calls `getfiles`, which builds a fresh list, adding every path that contains ".mp4" as a `StatusItem` with its selected flag set to false. Last, it wires a two-column `GridLayoutManager` and a `VideoAdapter` to the RecyclerView and switches the no-data view based on the item count.

None of this is broken. The problem is that the names mislead. `bitmapItems` and `getImagess` suggest images, perhaps left over from an image screen. `getfiles` says nothing about what kind of file it collects. `whatssappgb` and `ivflater` are unclear names that a reader has to stop and decode. I want each name to say "video": `videoItems`, `loadVideoFiles` for the scan and `loadVideos` for the full load-and-bind step. The local becomes `item` and the inflater parameter becomes `inflater`. For the toast I use `Toast.LENGTH_LONG` instead of 1, which makes the explaining comment unnecessary, so I drop it. The `Toast` class is already used for `makeText`, so it needs no new import.

I considered a bigger cleanup. I could compare against `Environment.MEDIA_MOUNTED` instead of "mounted", tighten the ".mp4" match to an `endsWith` check, or drop the no-op `currentDir.toString()`. Each of those either changes behaviour or widens the scope. The comment about "a.mp4.tmp" being listed marks a real quirk, but fixing it would alter which files appear. I keep this to a pure rename plus the constant swap and leave those comments in place, updating only the method names they mention. The `onCreateView` comment about ordering still holds: `loadVideos` dereferences `view`, `nodata` and `text`, so it must run after all three are assigned.

The renamed members are private, and the field has package-private access, so I need to check whether anything else in the package reads `bitmapItems` before I rename it. Probably nothing does, but I should confirm it. Every in-file reference has to move together: the list creation and add in the scan, the adapter construction, both call sites of the loader, and the two comments that name the methods. `onCreateView` is an override, so renaming its parameter does not affect callers.

A test, if one exists for this fragment, should hold behaviour fixed. Create a directory with some files, including one ending in ".mp4" and one like "a.mp4.tmp", then check that the adapter count is the same as before. Also check that loading again through `onResume` does not duplicate entries. With an empty directory, the no-data view should stay visible. All of that should pass unchanged, since only names and a constant with the same value move.